Device registration sends the account's identifier with the registration token, but the backend needs the account's sign-in method so it knows how the user signed in. When that method is known, it should go with the registration. When it is not known, the field should be left out. The device flow should also use the standard RxJava 3 types the rest of the data layer is moving to.

Today `DeviceCreationFunction` builds a `DeviceRegistrationRequest` from the token and copies `accountModel.identifier` into it. It then picks a path. A patient account posts to `createPatientDevice`, a professional account posts to `createProfessionalDevice`, and an account that is neither returns a ready-completed value with no network call. The types behind this have unclear names: `vm.a_2`, `vm.a_2.j`, the scheduler `sn.a_2.c` and `cn.c_2.c`. In the other files being converted, `sn.a_2.c` becomes `Schedulers.io()`. So I read these as probably a Completable, wrapping a Single, subscribed on the io scheduler, with an already-completed value. I'll switch to `Completable.fromSingle(...subscribeOn(Schedulers.io()))` and `Completable.complete()` at the same time as `DeviceClient.create`, which now returns `Completable` and calls this function.

The real fix is what the request carries. I'll stop sending `identifier` and set the sign-in method only when `accountModel.signInMethod >= 0`. I treat negative values as unknown and omit them rather than send a bogus id. The patient-first order stays as it is, and so does the no-call result for an account that is neither.

Tests should cover these cases:
- a patient with a set sign-in method: the request includes it and goes to the patient endpoint;
- a negative sign-in method: the field is omitted;
- a professional account: the request goes to the professional endpoint;
- an account that is neither: the Completable completes with no service call.